The live video page has a new-feature hint, but nothing decides whether it may appear. It should show only to users who are allowed the video tab upgrade, using the same access decision as every other caller, so the hint never promotes a feature the user cannot use.

Today the checker's only decision is the existing method that returns true when permissionsManager grants Capability.CAN_VIEW_MOBILE_VIDEO_TAB_UPGRADE and MvtuFlag.get() is on, with the permission checked first. The live video page's hint, the presenter's call to the view's showNewFeatureHint, has no gate of its own. I want the hint tied to that same decision instead of a second copy of the capability-and-flag logic.

I am adding an overload that takes the tip and answers through SystemGroupStoreDelegate().checkPermission(this), the path the comment says the tree's other users take. The tip argument only selects the overload and is otherwise unused. I still need to confirm that checkPermission really reaches this checker's existing logic and does not add conditions of its own. A fresh delegate is built on each call, which is probably fine while it holds no state. LiveVideoPresenter has to call this before it shows the hint. A test should show the hint allowed only when the capability is granted and the flag is on, and refused when either is missing.